DialogHelper offers many near-duplicate entry points, and callers pick among them inconsistently for the same job: show, showMessage, showConfirm, showConfirmDialog, showOkDialog, showSuccess, showAlert, showMessageDialog and showToast. The goal is one consistent way to show a dialog across the app, so call sites read alike and are easier to maintain.

In PendingFragment, the two success paths call DialogHelper.show. One runs after adding a company and is followed by addCompanyDialog?.dismiss(). The other runs after a cancel and is followed by a reload of the pending list. Other screens reach the same helper through showMessage, showConfirm, showSuccess, showAlert, showToast and more. The names differ, but many of these calls take the same kinds of arguments: an activity or context plus a message, sometimes a callback and a flag. I am folding them into a single overloaded showDialog, since that reads better than picking one of the existing names and keeping the others around as aliases. Here the change is only a rename. The arguments stay the same, and so do the ordering around retrievePendingAccountApprovalList and the dismiss.

Callers that used to show a toast, such as in EditVehicleGroupFragment, will now get a dialog, which changes what the user sees. I still need to check that each showDialog overload keeps the behaviour its old counterpart had. A test should confirm that success shows a dialog with R.string.success or R.string.successCancel and that the list reloads.